The `PageHost` accessor for the host activity is named `getActivity2()`. The name says nothing about what the method returns and reads like a leftover. Every implementer and caller carries that odd name. I want the method renamed to say plainly that it returns the page's hosting `AppCompatActivity`. The existing extension properties and helpers should keep working.

Right now `PageHost` declares `getActivity2()`. The activity base classes return `this`. The fragment and dialog bases return `requireActivity() as AppCompatActivity`. The extensions `activity`, `activity2`, `navigationHost()` and `host()` all delegate to it. The "2" suffix probably exists because fragments already have a final `getActivity()` that can't be overridden, and the file's own comment says as much. So I can't rename it to plain `getActivity`. I'll choose `getHostActivity()`, which avoids the clash and reads clearly.

This is a pure rename of an interface member, so every override has to move with it: the activity, fragment, full-screen dialog and bottom-sheet bases. Call sites such as `ShareHelper` and `HomeDiscoverFragment` change too, along with comments that mention the old name. I'll leave the extension names, including `activity2`, untouched so callers that use them don't break.

Behaviour doesn't change. The fragment-side implementations still throw when detached, and the `context == null` guards stay. The compiler will catch any override I miss. I'll still grep for `getActivity2` across the project, including modules I haven't opened. No new test is needed beyond the build passing.